On the home map screen, when a user adds a dish to the cart and then tries to decrease its quantity or remove it, the action fails or affects the wrong item. The add-to-cart reply carries no cart id, so the screen has no cart id for that dish. After an add, minus and delete on the map screen should work on the cart entry just created, the same way they already do in the dish list.

Right now the add-to-cart success callback in HomeMapFragment hides btn_AddCart and updates HomeActivity.txt_lastBadge with the new count, and that is all. The reply has no cart id. The minus and delete paths on this screen probably depend on the cartId field, so after an add, cartId is stale or unset. sendDishList, the presenter callback that delivers dishes, is empty, so nothing ever fills cartId in.

I'll follow what the list screen does: after a successful add, call presenter.getDishByCategory again with the search, category, sort, range, gluten, course, dish name, promotion and location values stored in customSharePrefManager, and only when Util.isInterentAvaliable allows it. In sendDishList I'll walk the returned dishes and take getCart_id from the one whose getDish_id equals the current dishId. Reading a cart id from the add response itself is not an option, because it isn't there. If the reload fails or the dish is missing from the results, cartId stays as it was, so minus would still use a stale id. That case is worth a look. A test should add a dish, let the reload finish, and check that minus and delete target the new cart id.